CameraRollFragment gets its text colours from `ContextColors`, an unclear helper, rather than the standard AndroidX call. Several widgets and the chart adapter do the same. The colour lookups should go through the standard AndroidX API, so the code is readable and does not depend on an opaque helper. The add button must still turn its enabled or disabled colour based on whether images are selected.

In CameraRollFragment, `updateConfirmButton` sets `tvAdd`'s colour from `colorEditCommentComplete` when `viewModel.images.size > 0`, and from `colorDustyGray` otherwise. Both lookups call `ContextColors.getColor(requireContext(), ...)`, imported from the package `v`. What that helper does is unclear. The same pattern shows up in DrameToView, GameTopView, ProgressBarView and ToGoldStripeView. The chart adapter goes further and uses bare names like `v.b_2.c` and `w.b_2.c`.

The plain fix is to use `ContextCompat.getColor` from androidx.core. It takes the same context and colour-resource arguments, so each call site swaps directly. I'll replace the `v.ContextColors` import with `androidx.core.content.ContextCompat` and leave the branch logic alone. The resource IDs stay as they are, so the colours should stay the same, assuming `ContextColors` resolved them the same way. That is worth a quick look. Other files still need the same sweep.

A test should check that `tvAdd` shows the complete colour when at least one image is selected and the dusty gray colour when none are.